SettingsAdapter needs to implement Request2 alongside its other interfaces. Today that fails because Request2 forces apply, accept, cancel and isActive on it, and these have no meaning for the adapter. Real requests should keep their own behaviour.

Request2 declares apply, accept(RequestListener), cancel and isActive as abstract methods. Any class that implements it must supply all four. SettingsAdapter implements this interface among several others and has no sensible body for any of them, so it cannot compile as a concrete class. I could add four empty stubs in SettingsAdapter, or split Request2 into smaller interfaces. Stubs spread throwaway code into the adapter and would be repeated in any similar implementer. Splitting changes every existing caller. I am making the four methods default instead, each throwing IllegalStateException. Real requests then keep overriding them, and SettingsAdapter simply inherits the defaults. The same approach is being used for Callback3.

The downside is that a request class that forgets an override now compiles and only fails when called. A test should check two things. First, concrete request implementations still override all four methods. Second, calling them on SettingsAdapter throws IllegalStateException. I also need to check overload clashes. Request2's accept(RequestListener) and Callback3's accept(CallbackPayload) take different parameter types, so they are probably plain overloads, but that is worth confirming for SettingsAdapter.